The accessors on the shared application object, which fragments reach through `mApp`, have inconsistent names. These are `getBoolPref`, `isDarkMode`, `isUserLoggedIn`, `getPrefStringByKey` and `getUser`. Callers across the app mix these styles, and the names read poorly next to each other. The accessors are being given clearer, consistent names, and every caller needs to move to them so the project still compiles. This includes the older purchase screen. No behaviour should change: the sale-mode check, the dark-theme styling and the logged-in gating of the subscription buttons must all work exactly as they do now.

In this older purchase fragment, `mApp` is used in three ways. `onCreateView` computes `saleInProgress` from `mApp.isSaleInProgress()` and from the negation of a boolean preference read via `getBoolPref(R.string.pref_stop_sale_mode, false)`. When no sale is running, the select button backgrounds get a colour filter based on `isDarkMode()`. Both the monthly and yearly click listeners call `isUserLoggedIn()`, and so do the two branches of the post-sign-in `switch`. If the user is logged in, the matching subscription call runs; otherwise the listeners go to the sign-in screen with a request code.

Other files are moving to the new accessor names: `getBooleanPref`, `isDarkTheme` and `isLoggedIn`, plus `getPrefString` and `getUserDetails` where those are used. If this fragment kept the old names, it would no longer compile. I am choosing a straight rename at each call site. I am not adding a wrapper or a deprecated alias for the old names on the application class. Keeping both names would bring back the inconsistency this work is meant to remove. Every argument, default value and condition stays exactly as it is. Only the method name changes, so the negation around the stop-sale preference and the `false` default are kept unchanged.

The same rename also has to reach the Kotlin `PurchaseFragment`, `AnalyticsController`, `HistoricalDataFragment`, `AddEconomicAlertFragment`, `WebinarsItemFragment`, and probably other files I still need to check. A project-wide search for each old name should find none left once the work is done. The new accessors are probably straight renames of the old ones, but I should confirm on the application class that they return the same values. There is no new logic to test here, so compiling the project is the main check. Beyond that, a test or a manual pass should confirm three things. First, the stop-sale preference still turns the sale flag off. Second, the dark-theme button tint still applies. Third, a logged-out tap still goes to the sign-in screen instead of starting a purchase.